Taps that land beside the centred image preview, to its right or below it, are still accepted as taps on the image and mapped to bogus coordinates. Also, the first answer tap can slip through before the guard delay has run. Only taps on the image itself should count, and the guard should apply from the moment it is set.

The hit test on userClick uses KrnMath.isBetween with a lower bound of (getWidth() - scaledBitmap.getWidth()) / 2, which is the left edge of the centred preview. The upper bound, though, is getWidth() + scaledBitmap.getWidth(), which lies past the view's right edge, so any tap right of the preview passes the test. The vertical check has the same fault with getHeight(). The right and bottom edges of a centred bitmap are (view + bitmap) / 2, so I divide both upper bounds by two. That keeps the margin formula symmetric with the lower bound and the later subtraction that computes newY. A tap exactly on an edge depends on whether isBetween is inclusive, which is worth a look.

Separately, when waitTimeBeforeClick is set to 700, prevTime is not refreshed in that branch. The later check compares currentTimeMillis() - prevTime against the guard, so it probably measures from some older timestamp. I set prevTime there too. Tests should confirm that a tap just outside the right or bottom edge is rejected, that taps inside still map into 0..scaled size, and that a tap within 700 ms is ignored.